Several backend test classes each carry their own copy of the same JSON POST code. The user-centre test's play helper, the favourites test's collect helper, and the lesson-pages test's post helper all duplicate it, and the empty-list check is repeated too. Other tests borrow the lesson-pages post helper. I want one shared way to post JSON to the test backend and check for an empty list, so the tests stay consistent and short.

In UserCentreTest, play opens an HttpURLConnection to the updateVideoTime gateway, writes a hand-built JSON body as UTF-8, and asserts a 200 response. FavouritesTest's collect does the same against collectSubject. LessonPagesTest keeps a static post that does the same work but returns the response body without asserting 200, and FirstLessonDetailTest reaches into it as LessonPagesTest.post. The emptyViewShown check is also copied in FavouritesTest and LessonListTest, one version taking a View and the other an Activity. All of these classes extend BackendTestBase, which already provides address(), so the shared helpers belong there as protected statics.

The shared post asserts 200 and then returns the body. That adds the status check to LessonPagesTest's callers, which is stricter but should hold, since they expect successful replies. Taking a root View is the more general form, so LessonListTest passes the decor view instead of the activity. With that, UserCentreTest's play becomes a single post call, and its java.net, OutputStream and StandardCharsets imports can go. The existing tests still pin the behaviour: the saved play position and favourites must show up as before.